On the pamphlets screen, tapping a row in the list does nothing. A tap on a category should open that category's pamphlets, and a tap on a document should open its url in the in-app web view. Without this, users cannot browse or read any pamphlet.

The shared click listener in c_2 switches on kind, but its switch has no case for the pamphlet rows. A tap on a pamphlet list item therefore falls through and nothing happens. The list is probably filled by MultiTypeAdapter in its pamphlet mode, and that adapter keeps a reference to the hosting activity. So I add a case 3 that casts the target to MultiTypeAdapter, takes its activity as a PamphletsActivity, and casts the value to a PamphletModel.

A PamphletModel is either a category or a document. If getCategory() is non-null, I call activity.loadPamphlets with that category so the list drills down. Otherwise I start WebViewActivity with the "url" extra set to getUrl(). I assume the web view reads that extra name; I still need to check it. The adapter must create c_2 with kind 3 for pamphlet rows; I also need to confirm that, and that no other listener already uses 3. A test should check that tapping a category reloads the list, and that tapping a document launches WebViewActivity with the right url.